After switching markets in the spot exchange screen, a new open order does not appear in My orders until the user pulls to refresh. When an order changes, the list already tries to refetch, but that refetch can run before the updated open orders are available, so it reads stale data. My orders should show a newly placed or changed open order without manual interaction, including after moving to another market such as ETH/INR. Traders rely on this list to confirm that their orders went through.

MyOrdersFragment shows open and past orders through its presenter and a RefreshableListFragment. It refetches when an order update arrives. That refetch races with the orders assistant, which rereads the open orders on the same update. If the fragment's read wins the race, the list shows the old set and stays that way until the user pulls to refresh. The fix is to refetch after the assistant has finished. The assistant probably announces this with a local broadcast, "Open_Orders_Updated". That name needs checking against the sending side.

I plan to have the fragment hold a BroadcastReceiver that calls presenter?.fetchOrders(false) when the broadcast arrives. I take the false argument to mean a quiet refresh with no spinner, but I should confirm that against fetchOrders. I register the receiver with LocalBroadcastManager in onCreateView, next to the tab click listeners, just before rootView is returned. I unregister it in onDestroyView so a destroyed view never gets a fetch. A fragment can be recreated, which calls onCreateView again, so registration has to be paired with removal in onDestroyView. In onDestroyView I use context?.let, because context may already be gone. Adding delays or retries to the existing refetch would be fragile. Listening for the assistant's signal ties the fetch to the point where the data is actually ready.

The test should switch the market to ETH/INR and open the My orders tab. It should pick the Open tab, because an earlier test may have left History selected, and wait until refreshing stops. It should then place an ethinr order on the server and wait until that order's id appears in the adapter, with no pull-to-refresh. It should also check that no crashes were recorded.